The extension that fetches cart recommendations no longer fits the cart repository. It refers to members the repository does not have, and it takes a different item type from the one the repository builds. Meanwhile the repository sends its own recommendation request and maps the reply inline. I want a single recommendation path that compiles against the current repository and is actually used, so that request building and status handling cannot drift apart.

Today fetchRecommendations builds a GetRecommendationRequestBody from flowConfig.isPickupFlow() and getResId(), and takes a list of CartRecommendationsItemBody. It calls cartFetchers.cartRecommendationsDataFetcher and writes to recommendationsLiveData through executeOnMain. The repository now exposes isPickupFlow, resId, dataFetchers, launchOnMain and recommendationsLive, and it builds CartItemForRequest items. So the helper is out of step with the repository. The repository duplicates the logic in its background job, and that copy maps only on whether response.data is null, ignoring status. I'll rewrite the helper against the current members and type, and make its element type CartItemForRequest. The fetcher's result probably needs NetworkResource<out CartRecommendationsResponse>, and handleRecommendationResponse has to accept the same projection. The repository job then just calls fetchRecommendations(cartInfo) inside launchOnBackground.

I prefer reusing the helper over keeping the inline mapping because the helper reports every non-success status, LOADING included, as an error. It also turns success with null data into an error. The old inline code would have published success for a failed status that still carried data, so that edge case does change. Tests should pin down four things. Order mode is "pickup" only in the pickup flow and "delivery" otherwise. resId is sent as a string. Success with data yields success. Success with null data yields an error, and so does any non-success status, even one that carries data.